In the notification-routing code of the main activity, the branches that open the post details screen for post-like, individual-post-like and individual-post-tag notifications store their Intent in a variable called `feedComment`. These branches have nothing to do with comments: they open `Activity_PostDetails` with the shared content-id, show-data and type keys. The name misleads anyone comparing these branches with the real comment branches, which use different extra keys. The variable in these three branches should be renamed so it says what it holds. Behaviour must not change.

Today, when the main activity gets an FCM-driven launch, it branches on `TypeFCM.trim()`. For "POSTLIKE", "INDIVIDUALPOSTLIKE" and "INDIVIDUALPOSTTAG" it does the same thing each time. It checks `AppHelper.isNetworkConnected(this)` and then builds an Intent for `com.zentalor.android.share_post.Activity_PostDetails`. It copies `shareContentIdExtra` across as a parsed integer and `shareShowDataExtra` and `shareTypeExtra` across as strings, sets `individual_post`, and starts the activity. With no connection it shows the `noInternetConnection` toast instead. The local Intent in all three branches is named `feedComment`.

That name is the problem. The comment already in the POSTLIKE branch says the like and tag branches use the shared AppState keys, while the comment branches use "content_id", "type" and "post_type". So a reader who sees `feedComment` in a like or tag branch will probably assume it is a comment flow. They might then expect comment-style keys, or copy the block into the wrong place. The variable only holds an Intent for the post details screen, and its name should say so.

I'll rename it to `postDetailsIntent` in these three branches only. The name ties the variable to its target activity rather than to the notification kind. One name fits all three variants, since they differ only in the `individual_post` flag: false for POSTLIKE, true for the two individual variants. I considered folding the three blocks into a shared helper that takes the boolean. The duplication invites it, but that changes structure in a method that is already long and full of similar branches. It is also beyond what is being asked. A rename keeps the change purely cosmetic and easy to review, and it leaves the door open to refactor later. I'm not touching the comment branches. Their variables probably mean what they say, and they use different keys, so giving everything a uniform name would blur a real difference.

The edge cases here are about not altering behaviour by accident. Every `putExtra` call must keep the same key and value. That includes the `Integer.parseInt` on the content id, which will still throw if the incoming extra is missing or not numeric, exactly as it does now. The `individual_post` values must stay false, true and true in that order. The network check and the toast branch stay as they are. The variable is local to each block, so renaming it cannot collide with anything outside. Still, I should make sure no other name called `postDetailsIntent` already exists in the enclosing method scope. That would be a compile error, or at least confusing.

Nothing else should need to change. The variable never leaves its block, and `Activity_PostDetails` reads extras by key, not by the caller's local name. It's worth a quick look at the other branches in this chain, for example any post-tag branch that isn't one of these three. If one of them also opens post details under a comment-style name, it might deserve the same rename for consistency. I'll only change it if it really opens post details with the shared keys.

Since this is a rename, the test concern is that launches stay identical. A test can drive the activity with each of the three FCM types plus the share extras, then capture the started Intent. It should check that the component is `Activity_PostDetails`, that the content id arrives as an int, that show-data and type arrive as strings, and that `individual_post` is false for POSTLIKE and true for the other two. A second case with no network should check that no activity starts and the no-connection toast appears.